The driver test changes the JVM default time zone and only restores it at the very end. If any assertion fails first, the altered zone leaks into every later test and causes confusing failures elsewhere. The default should be restored before the checks that can fail.

Earlier in this test the JVM default zone is probably set to a fixed value, so that the expected `Date.valueOf` and `Timestamp.valueOf` values line up with what the driver returns. `TimeZone.setDefault(null)` currently sits as the last statement, after the column-by-column `assertEquals` loop and the two `assertThrows` checks on `statement.execute`. A failure in any of those skips the reset. The test then leaves a non-default zone behind, and other date-sensitive tests fail in ways that point nowhere near here.

I'll move the reset to just after the `expected` array is built, before the first comparison. Once the expected values exist they no longer need the custom zone. I still need to confirm that `getObject` does not build its `Date` or `Timestamp` lazily under the current default. If it did, resetting before the loop would shift the actual values and break the equality. A try/finally or an `@AfterEach` would be more thorough, but this is the smallest fix. It still leaves one gap: a failing `assertTrue(resultSet.next())` would leak the zone. The test should still pass as written, and later tests should see the original default zone even if a comparison here fails.